In the remixes bottom sheet of the record quick viewer, tapping download does nothing visible. The download URL comes back from the download view model, but nothing is done with it: the user is never asked where to save the file, and failures are never reported. Once a record does finish downloading, the file is not handed on to the app the user wants to remix with. The sheet should ask for a save location when a URL arrives, show a short message when the URL is missing or the request fails, and share the downloaded file onward.

Today both observers in RecordQuickViewerRemixesBottomDialogFragment have empty bodies. onDownloadUrlObserver receives a Resource<String> and ignores it, and onDownloadRecordObserver receives a Resource<Pair<Record, Uri>> and ignores that too. The view model probably does its work, but the sheet never reacts, so the user sees nothing happen. That is the whole bug.

For the URL I switch on resource.status. On SUCCESS with a non-blank URL I call AppUtilityFuns.createFile with request code 1000, using URLUtil.guessFileName to suggest a name. The result lands in the activity's onActivityResult, so I need to check that the hosting activity handles code 1000 and starts the actual download; I leave a comment saying so. A SUCCESS with a null or blank URL gets the toast_failed_to_download_record toast instead of a file picker with a broken name. ERROR shows resource.message. Anything else, such as loading, does nothing. I make the observer take a nullable Resource because LiveData can emit null, and I return early when activity is null, since the sheet may already be detached when the value arrives.

For the finished download I reuse RecordShowObserver from the recordshow package rather than writing the share logic a second time here. It already deals with the downloaded Record/Uri pair for the record show screen, so its constructor and generic type need a look to confirm it accepts this fragment and matches the view model's LiveData type. Tests should cover four cases: a blank URL shows the failure toast, a valid URL opens the create-file intent with code 1000 and a guessed name, an error shows its message, and a successful record download triggers the share.